The handler in SportFitnessHomeActivity checks incoming messages against a hard-coded 1 rather than the SPORT_HOME_DATA field. If someone changes that field, the grid data message silently stops being recognised. The handler should follow the field so the two cannot drift apart.

Right now handleMessage tests msg.what against the literal 1. The public static SPORT_HOME_DATA is also 1, so the two agree today only by coincidence. There is even a comment on the field warning that changing it alone won't change which message fills the grid, which admits the coupling is broken. SPORT_HOME_AD is 0, and the branch keyed on 1 calls progressbar() and probably fills the grid. So a mismatch would leave the bar toggled wrong and the grid empty. The fix is to compare against SPORT_HOME_DATA directly and delete the warning comment, since it no longer applies.

Behaviour with the current value stays the same. The senders still need a look to confirm they post SPORT_HOME_DATA and not a bare 1. Otherwise the mismatch just moves to the other side. The field isn't final, so a runtime reassignment would still desync things. Making it final might be worth considering, but I'll leave that for now. A test should post a message with what equal to SPORT_HOME_DATA and check that the data branch runs. It should also check that SPORT_HOME_AD does not trigger that branch.